When the phone is not already on the device's Wi-Fi, the settings screen only reuses the scanned SSID if it contains the serial with exactly the same letter case. A case difference makes it fall back to a guessed "MI-" name, which may not exist, so the connection fails. The fallback decision should ignore case.

Right now `CTRLSettingActivity` first checks whether `currentSSID` contains `serialNumber` and ignores case for that check. If it does, it calls `connectDevice()` directly. If not, it decides between `foundSsid` and a constructed name, "MI-" plus the upper-cased serial, using a plain case-sensitive `contains`. The two checks disagree. A scanned network whose name holds the serial in different case passes the first kind of check and fails the second, so we try to join a network name we made up instead of the one we actually saw. I will lower-case both sides in the `foundSsid` check so it matches the `currentSSID` check, and I will update the comment to say so.

`ConnectWifiCallback` has the same pattern on `matchedSsid` and `sn`, so it needs the same fix. A test should give a `foundSsid` that contains the serial in different case and assert that `connector.connect` gets `foundSsid`. It should also assert that an SSID without the serial still falls back to the "MI-" name.